The Thermals Timing grid puts the cloud base far too high. Its surface LCL uses 400 ft per °F of dew-point spread, so 80 °F over 60 °F gives 8000 ft. The Skew-T page uses the usual 125 m per °C of spread. The Thermals Timing LCL should follow that same rule so the two pages agree. The thermal top should then be capped at that lower base, because the cap is set too high today.

Right now the LCL gate in the per-hour loop of ThermalIntensityCompute takes the surface spread `dw = tSurfF - tdSurfF` and sets `lclAGL = 400.0 * dw`. That value is stored in `g.lclFt`, and the thermal top is later capped by it. A NaN or negative spread gives 0, which turns the cap off. 400 ft per °F is about 219 m per °C, far above the standard 125 m per °C, and it is not what the Skew-T page uses. So the cap rarely bites, and `topFt` overstates the usable lift. I'll write the factor as `125.0 * 3.28084 / 1.8`: metres per °C, converted to feet, then divided by 1.8 for °F of spread. That keeps the source of the number visible instead of hiding it in a rounded constant near 228. The saturated and NaN branch stays as it is.

The header javadoc and the inline comments still say 400. Their example (20 × 400 = 8000) has to become 20 × 228 ≈ 4557 ft. A test should build a uniform forecast with 80 °F and 60 °F at the surface, plus a 10 °F per 1000 ft lapse so lift never runs out below the base. It should then assert that both `lclFt` and `topFt` come out at about 4557 ft, which proves the base really caps the top.